The connection class builds every INSERT, UPDATE and DELETE by pasting cell values straight into the SQL text. Values are therefore read as SQL. A code typed as "3-1" is silently stored or matched as 2 instead of being refused. Queries that return more rows than the counted table holds, such as joins, overflow the result arrays. Closing a non-HSQL connection sends an HSQL-only command. A failed secondary query can leave the previous query's rows readable. Values should go to the database exactly as given, and these read and close paths should behave correctly.

Today `eliminar`, both `insertar` variants, the insert-or-update path and `modificar` all build their SQL in the same way. Each cell is concatenated into the statement text, with single quotes wrapped around it when the column type is TIPO_STRING or TIPO_DATE. Numeric and boolean values go in bare, so the database evaluates them as expressions. That is why "3-1" turns into 2. A plain Statement is created once per call and closed by hand, and on some error paths it is never closed. The apostrophe-to-´ replacement exists only because quotes would break the text.

I will switch these builders to placeholders. Each column contributes `= ?` or `?, ` to the text, and its value goes into a list in the same order. One helper prepares the statement, binds every value with setString, executes it and closes it in try-with-resources. Binding everything as a string lets the driver do the type conversion, so a bad number surfaces as a type error instead of being computed. I keep the ´ substitution, because existing data and lookups probably depend on it.

The unquoted form has one behaviour I want to keep: a non-string, non-date value of "null" used to mean SQL NULL. A small helper maps that case to a Java null before binding. The empty-numeric rule used to append "0" to the text. Now it replaces the bound value at the same index with "0". That index equals `columna` because the list is cleared for every row and the SET columns come before the WHERE keys. Note that the plain `insertar` takes its types from row 0 of the matrix, while the other methods use row 1, so each call to the helper must read the right row. The console output now prints the SQL followed by the value list, so it stays useful. The methods that only ever ran fixed SQL keep their Statement but also move to try-with-resources.

The read paths size their output from a table count. `obtenerColumnaQuery` and `obtenerFilasQuery` write past the end when a join returns more rows than that table has. Before each write I check `indice + 1` (or `fila + 1`) against the length and double the array with Arrays.copyOf. The "+1" keeps a trailing null slot, and callers probably rely on that as the end marker. Once the array can grow, I allocate each row of `obtenerFilasQuery` as it is read instead of relying on preallocated rows.

Two smaller fixes belong in the same pass. `cierraConexion` should send SHUTDOWN COMPACT only when `nombreBD` equals NOMBRE_HSQLBD. `ejecutarQuerySecundario` should close `rsTemp` and `stmtTemp` before creating new ones, so that a failed query does not leave the old rows in place.

Tests should cover these cases. Inserting "3-1" into an integer column returns ERROR_TIPO_DATO_INCORRECTO and no row appears. Deleting with key "3-1" leaves code 2 in place. An apostrophe still ends up stored as ´, and an empty integer still stores 0. A self-join of the three-user table yields nine rows, with {"3","3"} at index 8 and null at index 9. A COUNT(*) query, which names no table, yields one row followed by null. The column variant on a join also fills index 8 and leaves index 9 null.